Loading an image with a null source and no request options fails when an image view is given: it throws instead of showing the default placeholder. A null options argument should always mean the default options, so a null source falls back cleanly.

Right now the method swaps in `RequestOptions.defaultOptions` only in the branch where `obj` is non-null. When `obj` is null and the caller also passes null options, the null branch calls `options.getPlaceholderId()` for a non-null `imageView`, which throws a NullPointerException. A null `obj` does not return early, so execution then goes into the try block. Its catch repeats the same placeholder fallback, so it probably hits the same null `options` again.

I could add a null check only inside the `obj == null` branch. But then the later try block and its catch would still depend on where defaults were set. Instead I'll resolve `options` to the defaults once, before the null-source check, so every later use sees a real object. I'll also correct the comment to match. For a non-null `obj` nothing changes, because defaults were already applied there. With a null `imageView`, the placeholder call is still skipped, and `progressCallbackWrapper.onCleared()` still runs when the wrapper is present.

A test should pass a null source, null options and a real image view. It should check that no exception escapes, that the view gets the default placeholder, and that the wrapper is cleared.